Several places in the app hold a value in a local variable that is read exactly once, on the next line. This happens with divider decorations on brand lists, the error toast text, app options and cart requests. Each value should be built where it is used, so the code is shorter and easier to read, and nothing about behaviour should change.

In SubCatDetailFragment, the view setup builds a VerticalDividerItemDecorator from the R.drawable.divider drawable. It stores it in normalVerticalDividerItemDecorator and then passes it straight to brandsRv.addItemDecoration. That variable is never read again, so it only adds a name and a line. I'll build the decorator inline in the addItemDecoration call. I keep the existing comment, which explains that each inflated view gets a fresh RecyclerView and so the divider is added once per view. The order of evaluation and the number of decorations added stay the same. The fetch guard that comes after it is untouched.

I'm applying the same inlining elsewhere while I'm here:
- the divider in SubCategoryFragment.setupBrands
- the error string in ApiRequests.showConnectionErrorToast
- the App cast in LoginFragment
- the cart request and the empty CheckoutData in CartFragment

In CartFragment, inlining the request leaves the AddCartItemRequest import unused, so it has to go. Nothing here changes behaviour. Existing tests should still pass, and a check that the brand list ends up with exactly one divider decoration per view would guard the one spot with a subtle invariant.